The biscuit-begging AI for dogs clutters its player lookup and head-turning calls with explicit numeric casts that the compiler already applies on its own. Tidy this class, in line with the same cleanup in the other entity and AI classes, so it reads more simply without changing how dogs beg.

Right now func_75250_a passes (double)radius to func_72890_a to find the nearest player. Each tick, func_75246_d calls func_75650_a with the player's y plus (double)player.func_70047_e() and with (float)dog.func_70646_bf() as the last argument. These casts only widen: radius and the eye height probably widen to double, and func_70646_bf's result probably widens to float. Java does that implicitly, so the casts are noise, not a fix for anything. I'm dropping them here the same way the tameable, animal, follow-owner and mate-near-torch classes drop theirs.

The one edge case is a narrowing cast. If func_70646_bf returned a double, removing (float) would stop the code compiling, so I'll check its return type rather than assume. Behavior shouldn't change: the same player is picked, the dog looks at the same point, and ticksLeft still counts down once per tick. A simple test is that begging still starts only for an untamed dog whose nearby player is holding a biscuit.